ResultDispatcher does not build against the real Lottie library. It reads LottieResult's value and exception as public fields and casts listeners to a ResultListener type. The library exposes neither of these, and Logger is not imported. The dispatcher should compile against Lottie's public API and keep its current success and failure dispatch behaviour.

Today run() takes result.result and checks whether localResult.value is non-null. If it is, the value goes to the success listeners; if not, localResult.exception goes to the failure listeners. Each listener set is copied into an ArrayList before iterating, so a listener that removes itself during onResult does not break the loop. If there are no failure listeners, the error is logged through Logger.warning. The trouble is that these names don't match Lottie. LottieResult offers getValue() and getException() rather than public fields, the listener interface is LottieListener, and Logger lives in com.airbnb.lottie.utils.

I'll import LottieListener, LottieResult and Logger from Lottie, switch the field reads to the getters, and change the casts to LottieListener. I'm not adding a local shim type, since the neighbouring classes are also moving onto their library APIs. The control flow stays as it is: null still means failure, the listener copies stay, and the warning still fires with no failure listeners. A test should cover a non-null value reaching success listeners, a null value sending the exception to failure listeners, and a listener that removes itself during onResult.